Callers of the cockpit system service can get the readable languages only as language models. Any code that needs just their ISO codes, for example to pick localized values, has to loop and collect them itself. Please provide the readable languages' ISO codes directly, in the same order as the languages.

Today SystemService offers getAllReadableLanguages(), which returns a Set of LanguageModel "in their order". Below it, the interface already has a method returning the ISO codes of the active languages, but there is nothing like it for the readable ones. Every caller that wants codes has to map the models by hand, and a careless version could lose the order by collecting into a plain HashSet.

I'll add the accessor as a default method on the interface. It iterates getAllReadableLanguages() and adds each getIsocode() to a LinkedHashSet. That way existing implementations need no change and the order is kept. I'm not making it abstract, which would mean touching every implementer. Two languages sharing an ISO code would collapse to one entry, which fits the Set contract. A test should check that the codes come back in the same order as the languages.